The SeltaNex ad header ignores the styling that comes with the ad. The Next and Finish buttons always read "Next" and "Finish" and always use a fixed dark grey and dark green background with white text. The page counter uses the default text colour. Advertisers already send the button labels, the button colours and the page indicator colour in the header configuration, but only the title text is applied. The header should show the configured labels and colours so that SeltaNex ads match their campaign branding and can be localized.

Right now the header view builds `nextButton` and `finishButton` as TextViews with hardcoded "Next" and "Finish" strings. In its `init` block it sets `Color.DKGRAY` and `Color.rgb(0, 100, 0)` backgrounds and white text. The controller then calls `SeltaNexHeaderPresenter(...).resetHeader()` and applies only `titleText` from `wrappedAd.seltaNexHeader`. Everything else the ad defines for the header is dropped. That is the cause: the values exist on the header model but nothing reads them for these views.

I plan to keep the header view free of styling defaults. The controller will apply the model values right where it already sets the title. I'll hold `wrappedAd.seltaNexHeader` in a local and set the button text through `AppUtils.toSpanned`, since the labels may carry markup the way other text does. Button backgrounds and the page count text colour will go through `JsEvaluator.Converter.colorOf`. I could push this into `SeltaNexHeaderPresenter` instead. But the presenter is shared and takes its own path through `resetHeader`, and the title is already set here after it runs. Setting the rest in the same spot avoids having the presenter overwrite these values or be overwritten by them. The hardcoded defaults go away, and so does the `android.graphics.Color` import, which nothing else uses.

There are two edge cases. If a configured string is empty the button shows blank, and I need to check how `colorOf` treats a missing or malformed colour string. I'm also dropping the forced white text colour, so the buttons fall back to the TextView default. That should probably be confirmed against the expected designs. A test should build a header model with distinct labels and colours, create the controller, and check the text of both buttons, their background colours, and the page count text colour.